The personal-info bottom sheet does not build against the shared helpers it relies on. Its tax-number and ID-card checks call an 18-character ID validator and a unified-social-credit-code validator that `VerificationUtils` does not offer in that form. Its edge-to-edge setup also imports a helper from the wrong place instead of the AndroidX one. The screen should compile and validate through `VerificationUtils`' documented 18-digit mainland ID-card check and a social-credit-code check living beside it. The accepted and rejected inputs should stay the same, so users entering tax or ID numbers see no change.

Today the activity's validation block tries several tax-number forms in order. An 18-character string accepted by `VerificationUtils.validate18` is taken as valid as it stands. Otherwise it tries a C/W/H/M/T/J-prefixed 18-character form, then a 20-character form made of an 18-character ID plus two digits. Last comes an L-prefixed temporary number, where the rest must pass either `validateUnifiedSocialCreditCode` with `weights` and `pattern` or the same 18-character ID check. A separate branch, logged as "validateIdCard", needs `inputStr` to be exactly 18 characters and to pass that check too. The trouble is that `validate18` is not the name `VerificationUtils` uses for its ID check. It documents an 18-digit mainland ID check covering format, structure, check digit and birth date, which is probably `validateIdCard`, as the log text suggests. `validateUnifiedSocialCreditCode` is also missing there, and `EdgeToEdge` is imported from `unnamed` rather than from `androidx.activity`.

I could add a `validate18` alias to `VerificationUtils`, but that leaves two names for one rule. Pointing all four call sites at `validateIdCard` keeps one ID-card rule for the whole app. The social-credit-code check belongs in `VerificationUtils` too, next to the ID check. There it rejects null, any length other than 18, and anything that fails `pattern`. It then checks the last character against the one computed from the first 17, using `weights` modulo 31 over the 31-character alphabet. The `EdgeToEdge` import switches to the AndroidX class, and I still need to confirm its call in this activity matches the AndroidX signature.

Edge cases matter most where the ID check receives strings whose length the caller has not fixed. In the first form and the `inputStr` branch, the caller tests for exactly 18 characters before calling, and the 20-character path passes a fixed 18-character substring. The L-prefixed path, though, passes `substring(1)` of any string of two or more characters. So `validateIdCard` must itself reject lengths other than 18, and I need to look at whether it does. The social-credit-code helper already guards length. Because the same method now serves all four call sites, any difference between it and the old check, such as the birth-date check, could change results, so that needs checking too.

Tests should show that a well-formed 18-digit ID with a correct check digit passes and one with a wrong check digit fails, both alone and through the `inputStr` branch. They should cover the 20-character ID-plus-two-digits form, rejecting a non-digit suffix. For the L-prefixed form, they should try a valid social credit code, a valid ID, and short or malformed remainders. They should also confirm the social-credit check character, including the case where the sum is already a multiple of 31 and the check character is '0'.